When the stored .so version already matches, the native-library setup reports success even if the bundled assets under "armeabi" do not contain libP2pDownload.so. It should report failure in that case, so callers do not try to load a P2P library that was never shipped.

Right now, when the version stored by SPUtils.getSoVersionSP equals 10001, the method lists the "armeabi" assets. If it finds libP2pDownload.so, it checks that a file by that name exists under armeabiPath and checks the MD5 against SOFILEMD5. If the list has no such entry, nothing touches toCopy, so it stays false, and the existing comment says the method then returns true. That success result is misleading, because no library is available at all. A missing copy and an intact copy both end in toCopy false, so that flag alone cannot tell them apart.

I'll add a separate hasAsset flag and set it when the matching file name turns up in the loop. I'll also change the comment to say the missing-asset case returns false. The return path further down probably needs to check hasAsset before it treats toCopy being false as success, and that part still needs a look. A test should fake an asset list without libP2pDownload.so at version 10001 and expect false. It should also check that a present file with a valid MD5 still returns true.